The group members screen reached from group info does not know who hosts or manages the group. A plain member, such as Ada in her class group, is still offered the 管理 (manage) action there. When the host opens member management, she appears in her own list as someone she could remove. The members screen should hide 管理 from plain members and leave the host out of the removable list.

TribeInfoActivity opens TribeMembersSimpleActivity with only the tribe id and the member count. The members screen therefore has no way to tell whether the viewer is a host or manager. TribeInfo already carries hostIds and managerIds from the server. I want to pass both lists along as string array list extras. The Intent API wants ArrayList, so I retype those two fields on TribeInfo from List to ArrayList rather than copying them at the call site. When mTribe is null I pass null. The members screen probably needs to treat a missing list the same as an empty one, and that still needs a check. The members activity then has to read these extras, show or hide the title bar's right view, and filter the host out of the adapter data.

The test should pin down both outcomes. First, Ada opens her class group (row 0), taps the members entry, and the title bar's right view is GONE. Second, in the group she hosts, the edit list no longer contains her, so Ben Teacher moves from row 1 to row 0. Tapping his head and deleting must still work. I keep the groups activity in a local variable so I can go back and open the second group's chat from the same list.